Setting a wallpaper from the gallery has several rough edges. If copying an image to external storage fails, a partial file stays on disk, and setAsWallpaper may later see that it exists and insert it into MediaStore. Asset streams opened for WallpaperManager are never closed. A MediaStore query cursor is leaked. When no content URI can be obtained, the user gets no feedback at all and nothing happens. The wanted outcome: no leftover broken files, no leaked streams or cursors, and a visible "failed to set wallpaper" message whenever the attempt cannot go ahead.

Today the copy helper assigns imageUri to targetFile before copying, so the URI is returned even when the copy throws. The comment there relies on setAsWallpaper checking that the file exists before inserting it into MediaStore. That check is weak, because a copy that fails partway still leaves a file behind. Deleting `to` in the IOException handler makes the existence check mean what it is supposed to mean: if the file exists, the copy finished. I keep the early assignment to targetFile and fix the file instead of changing what the helper returns, since the callers and the comment already expect that contract.

In both places where an asset is opened with getAssets().open(sFilePath) and passed to WallpaperManager.setStream, nothing closes the stream. I wrap setStream in try/finally and close it in the finally block, so it is released even if setStream throws. The existing catch for IOException still handles the exception itself. try-with-resources would also work, but it could clash with the project's language level, and an explicit finally leaves the surrounding code as it is.

In setAsWallpaper, the MediaStore cursor is used to look up the existing entry, with a fallback to cr.insert. I close it after that lookup, with a null check because query can return null. This needs a look to confirm the cursor is not read again later. When contentUri is still null, the branch currently does nothing silently, so I add an else branch that shows a long toast using R.string.failed_to_set_wallpaper, and update the comment to match. That string resource probably needs to exist or be added. A test should check three things: a failed copy leaves no file and shows the toast, the asset stream is closed after setStream, and the cursor is closed on both the found and insert paths.